The photo filter's camera listener is a class named PhotoFilter_Fragment$onViewCreated$3. The dollar-laden name is hard to read, search for and import, and it says nothing about what the class does. It should get a plain, descriptive name, and every place that refers to it should keep working.

Today PhotoFilterRunnable's default branch covers every nonzero index, negative ones included. That branch calls the static runPostedAction on PhotoFilter_Fragment$onViewCreated$3, passing the fragment. CallbackDispatcher.onBitmapReady calls handleBitmapReady on that same class. PhotoFilter_Fragment registers an instance of it on cameraSurface in onViewCreated. The class is really the screen's CameraListener, so I'm naming it PhotoFilterCameraListener. It stays in the same package and keeps the same constructor and static helpers, so no behaviour changes.

Moving runPostedAction into the fragment or the runnable would also be possible. I'd rather not, because a pure rename keeps this step easy to review. Everything that names the old class has to move together: the runnable's import, call and class comment, the dispatcher's import and call, and the fragment's construction site and doc comments. Other references, including string-based ones, still need a search. Nothing new needs a test. The existing paths should still compile and behave the same: index 0 runs the fragment's own action, and any other index runs the listener's posted action.